The header comment on the deep-link routing class is out of date. It still says events go to Tracker and EventTracker and that unmatched codes use a "fallback route". Anyone reading it is misled about where reports go and what happens to links that match no route. The comment should describe the current behaviour.

The class comment describes buildStartScreenIntent. It takes an Object array holding the activity and then the uri, asks LinkMapper for a small integer code, picks a UriRouter target for that code, and always sends one mapped or not-mapped event, plus a forced-redirect event when the link asks for it. The comment names Tracker and EventTracker as where reports go, and it calls the non-target outcome a "fallback route". Going by the wording I want to fix, reporting now goes through a logger and an event logger, and the non-target case opens the start screen. The comment has drifted from the code. I should still confirm both points in the method body before I edit.

This is a comment-only fix, so there is nothing to test. I will change just those two phrases. The rest of the comment stays as it is: the Object-array argument order, the one-event guarantee, the forced-redirect event, and the ReflectionCache.methodCache description. No other file needs to change.